When the staff daily-report list screen opens, it asks the server whether the user may fill in a daily report and shows a progress dialog while waiting. If that request fails, the dialog never goes away and the screen is stuck. The dialog should close on failure as well as on success.

In setup, the activity calls startProgressDialog and then subscribes to goDayReportUserDaily with an anonymous BaseSubscriber. Only onNext calls stopProgressDialog, so a network error or server failure goes to BaseSubscriber's onError, which never touches the dialog. The spinner stays up for good. The comment above the call also says the dialog is closed in onNext, so that needs updating to match.

I'll override onError in the same anonymous subscriber, call stopProgressDialog first, and then call super.onError(e). That way BaseSubscriber's own error handling, whatever it does, still runs. I'd rather not move dialog dismissal into BaseSubscriber itself, because it probably has no reference to the activity's dialog and other callers use it too. A test should simulate a failing request and check that the dialog is dismissed and the base error path still runs. It should also check that a successful response closes the dialog as before.